Tapping a search row, or its expand button, while the row is being removed or rebound can crash the app. At that moment the holder has no adapter position, and the lookup into the list fails. The tap should do nothing then instead of throwing. The expand state should still be saved whenever the row does have a position.

Both click listeners in AdapterListSearch work the same way. Each one toggles the expand layout from the Word captured at bind time. It then writes the new state with items.get(holder.getAdapterPosition()).expanded. When the holder is mid-removal or being rebound, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I will skip the write when the position is NO_POSITION. The visual toggle still happens, because it acts only on the views and the captured item. I am not going back to a position captured at bind, because that goes stale after inserts above the row. Reading the position at click time is the point.

The same NO_POSITION guard goes into the other adapters' click handlers. AdapterListSwipe's expand handler uses a range check instead. I will check both the row body and bt_expand. A test should tap a row whose holder reports NO_POSITION and expect no exception. It should also confirm that a normal tap still saves expanded.